Loading more topics can crash. This happens when the tag response comes back without a tag list, and also when every tag on a page is filtered out while the topic list is still empty. In those cases the topic screen should report no data, or keep the current list, instead of crashing.

Right now `loadMoreTopic` calls `response.mTags.size()` without checking for null. A response whose `mTags` was never filled in throws a NullPointerException before `loadFinished` ever runs. I'll treat a null list the same as an empty one and report `Constant.ERROR_NO_DATA` with 10004. That keeps the existing no-data path and avoids adding a new outcome.

The second crash comes after the filtering loop. The existing comment says that if every tag on a page is filtered out, nothing gets appended and `maxId` keeps its old value. That promise holds only when `mTopic` already has items. If `mTopic` is empty, `mTopic.get(mTopic.size() - 1)` reads index -1 and throws. I could skip the `addAll` when `mTempTopic` is empty, but checking `mTopic.isEmpty()` before reading `maxId` is simpler and matches what the comment already describes. `loadFinished(mTopic, 10002)` still runs either way.

Tests should cover three cases: a null `mTags` gives 10004, a page that is fully filtered with an empty `mTopic` gives 10002 with `maxId` unchanged, and a normal page moves `maxId` to the last tag's id.